The card-screen test checks the student's department, name and QR code, but not the photo. If the student's picture from the server never replaces the placeholder, the test still passes. The test should confirm that the photo the server sends actually appears on the card.

Today the card test opens the pad screen and checks the texts: department, user name in pad_user_name_tv, and the stored QR value. pad_user_picture_iv is never looked at. The layout probably shows a placeholder drawable from resources, and the server photo comes later and asynchronously. So a broken photo download or decode would go unnoticed. I want to tell the placeholder apart from the real photo. Checking that the drawable is not null doesn't help, because the placeholder is also non-null. Robolectric's shadow drawable reports getCreatedFromResId, which is -1 when the drawable was not loaded from a resource. A BitmapDrawable with that id equal to -1 is therefore the decoded server picture.

Because the load is asynchronous, I wait for that condition with idleUntil instead of asserting right away. I do this before clicking through to the QR screen. The test needs the BitmapDrawable and ImageView imports. The launcher dump would gain the same way of reporting what each image shows.